The message type for the group (forum) a post belongs to is named `FloatListener`, but it has nothing to do with listeners. Its own doc comment says it is the group a post belongs to. The misleading name causes confusion wherever posts, group pages and config refer to it. The type should carry a name that says what it holds, and behaviour should stay exactly as it is now.

In `sendPost`, I build a `FloatViewData` with post id, title, content and the forum. I set the forum with `FloatListener.newBuilder().setForumId(forum_id)`. The type behind that call holds forum id, post count, join state and similar group fields, and its doc comment calls it "the group (forum) a post belongs to". The name reads like a callback interface. That is the whole problem: a naming issue, not a behaviour bug.

I am renaming the class to `GroupInfo` and its builder to `GroupInfoBuilder`. `GroupDetailView` already calls its field `groupInfo`, so this name matches existing usage. Adding a separate wrapper or an alias would leave two names for one message, so I am not doing that. Here, only the import and the builder call change, and the forum id is set exactly as before. The other users have to follow: `FloatViewData`'s field, parser case, getter and the `setForum` overloads, plus `ConfigHolder`, `FloatConfigManager.setCurrentGroup`, `GroupDetailHandler` and `GroupDetailView`. The wire format stays the same because the field number is untouched. A test should check that a post built through `sendPost` still serialises with the forum id under the forum field and parses back through `getForum()`.